The WebView's request filter blocks everything that has no host, so the app's own bundled assets come back empty. The loading.html placeholder therefore shows blank. Bundled assets under file:///android_asset/ should load normally. Requests to foreign hosts should still be stubbed out.

Right now handleRequest parses the URL and takes its host. If the host is null, or is neither sentence-site.example nor a subdomain ending in .sentence-site.example, it returns an empty text/plain WebResourceResponse. Otherwise it returns null so the WebView loads the URL itself. A file:///android_asset/ URL has no host, so it falls into the null-host branch and gets the empty body. That is why the loading.html placeholder renders as nothing.

I could widen the host check instead. But these URLs have no host to match, and letting every hostless URL through would also let other file: URLs and odd schemes through. So I only exempt the exact file:///android_asset/ prefix and leave the host rule untouched for everything else. I also update the Javadoc and the inline comment so they describe the exemption. A test should check three things. An android_asset URL gets null. Another file: path and a hostless scheme still get the empty response. A foreign host also still gets the empty response.